The calculation parameter holder uses generic, misleading accessor names: statistic, enabled, label, threshold, value, folder, index and hasPositiveValue. They hide what each setting means. Wall attenuation reads as a "threshold", and the frequency attenuation table reads as a "folder". Callers in the coverage task and the workers are hard to read and easy to wire wrongly. The parameters should be named for their domain meaning, with no change in behaviour.

In this task the result fields are filled from params through names that do not match them. interpolation comes from getStatistic, antennaGainEnabled from isEnabled, attenuation from getLabel, wallAttenuation from getThreshold, minFieldFilter from getValue and frequencyAttenuation from getFolder. The grouping branch hangs off hasPositiveValue. This task also calls output.getThreshold(), which is an unrelated threshold. Because the same word is used for two things, the code invites mistakes. The mapping is plain from how the values are used. For example, getValue squared is the per-group minimum field, and the value subtracted from antenna gain is wall attenuation. So I am renaming the fields, constructor arguments and getters in MunicipalityExport to interpolation, gainFromAntenna, minCellPositionGrouping, attenuation, wallAttenuation, minField and frequencyAttenuation. hasPositiveValue becomes hasMinField, and the comment that mentions it changes with it.

This is a pure rename. Leaving the old names in place as deprecated aliases would only prolong the confusion. Every caller has to move in step: this task, the worker thread, ReadingsFileCalcTask, and probably whatever builds MunicipalityExport. The constructor's positional order stays the same, so callers only need to be checked, not reordered. A test should pin the field mapping. Build params with distinct values and check that each result field and each worker calculation still takes the same value as before, including hasMinField being true only when minField > 0.